Every Robolectric test class repeats the same lifecycle boilerplate: a field holding an AppDriver, a setUp that constructs it and a tearDown that stops it. That scaffolding is easy to forget or get wrong in new test classes. The driver's lifecycle should instead be handled automatically for each test.

Right now ReportsTest declares a plain AppDriver field. Its @Before creates it, logs in and builds Reports from app.server, and its @After calls app.stop(). The same pattern appears in HousesTest, NoticesTest, LoginTest and the other test classes. I want AppDriver to manage its own start and stop as a JUnit rule. That way a class only declares a public final @Rule field, and the stop happens even when a test fails. AppDriver has to become a TestRule itself, probably by extending ExternalResource or something like it. I still need to check whether its constructor starts the server eagerly or whether that work should move into before().

In ReportsTest the @Before stays, because it still logs in and builds Reports. JUnit runs rules around @Before methods, so app.server should be ready when setUp reads it. I need to confirm that for AppDriver's setup. The tearDown method and the After import go. Classes whose setUp only built the driver lose it completely. Existing tests that still pass with the server stopped after each one are the check.